The result classes in the mine API package, MemberSettingConfigResult among them, extend a common base type whose name, a_2 in package R3, is unclear. Readers cannot tell from it what it is for. The classes should extend a base type with a clear, descriptive name, so the models are easier to read and maintain.

Today MemberSettingConfigResult and its nested Item both extend R3.a_2, and so do the other result classes in this package and many of their nested item classes. The name says nothing about the type's role. A reader has to open it to learn that it is the shared base for Gson-bound responses. The fix is to point every subclass at the descriptively named base.BaseResult. That means updating the import and the extends clause in each file, and changing comment text that names the old type, such as the remark in MessageResult about its Item not extending it. Keeping a_2 and documenting it would leave the opaque name at every use site, so I replace the reference itself.

The base class's fields and behaviour should stay the same. Gson binds through cfg_type and cfg_value, and a key clash across the hierarchy would break parsing. So I should check that BaseResult declares no serialized names that clash with subclass fields, as ProfileResult's comment warns. Files not listed here probably need the same edit, and a search for a_2 should turn up none left. A test should deserialize a sample MemberSettingConfigResult and confirm the list and item values still populate.